The physical report detail screen no longer lines up with the shared fragment, web view and reactive APIs the rest of the common UI module is moving to. It still reaches for a page-owner handle, a custom UI scheduler helper, single-letter chain operators and the title-action interface's default methods. Sibling screens are being brought onto the standard ContentFragment extras bundle and plain RxJava. This screen needs the same treatment so it builds. Its behaviour must not change: PDF loading, web view back navigation, and opening the provider navigator on every branch.

Today this fragment relies on an older set of hooks. The web view is wired with bindOwner(getPageOwner()).setup(). The PDF fetch chain runs through single-letter operators E, R, I and O, with UiSchedulers.main() as the delivery scheduler. Every call to providerNavigator.openMedia passes getPageOwner() as its last argument. On a right-click with nothing to go back to, the fragment delegates to TitleActions.super.finishOnRightClick. The sibling fragments in the module are dropping these same idioms. They move to getExtras(), the io.reactivex Disposable and AndroidSchedulers, and plain super calls for the title callbacks. So this file is probably out of step with the base class and libraries it is built against.

The fix is a direct translation, not a redesign. E is the mapping step onto renderPdfResponse. R is where work runs, on ProviderHub.getTertiary(). I is where results land, on the main thread. O is the subscribe with consumeResponse and onPdfDownloadError. So the chain becomes map, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe, in the same order. I considered keeping a thin local wrapper around the old names, but the other screens are going straight to standard RxJava, and a wrapper would only keep the unclear names alive. The UiSchedulers import goes away. I reference AndroidSchedulers by its full name at the one call site rather than adding an import. requestDisposable receives the subscribe result, so its declared type probably has to be the RxJava Disposable; that field still needs a look.

For the web view, the extras bundle replaces the page owner. setExtraBundle(getExtras()) followed by addJsBridge() should cover what setup() did, including the JS bridge registration. I want to confirm that nothing else setup() did is lost, for example client defaults. setupWebViewClient() still runs right after.

Every openMedia call moves to getExtras(), and the branch logic stays the same. An empty provider list, a failed request, a missing physicalReportId when reportType is 2, or an empty department name still open the navigator with a null department. Only a non-empty list passes departmentName. For the back path, super.finishOnRightClick assumes ContentFragment now owns that method rather than an interface default. I should check that it exists there with the same signature, otherwise the call won't resolve.

A test should pin down three things. First, openMedia receives the fragment's extras bundle on each of the four null-department branches and the one named branch. Second, the PDF response is mapped off the main thread and that consumeResponse or onPdfDownloadError runs on it. Third, a right-click goes back within the web view when it is visible and can go back, and finishes otherwise.